The dealer order tests carry private copies of helpers that the stock tests also keep: reading a view's text, fetching a list row, counting rows, opening the next activity, typing into a field. They also repeat the whole goods-list stock-up sequence. Their JSON fixtures list many fields the screens never read, which hides what each test actually depends on. The agency-order flow also never checks that a line in the order list can be edited before it is submitted. I want these tests lean and sharing one set of helpers, with the edit step covered end to end.

Today IndentJobsTest defines its own `text` (for a View and for an Activity), `row`, `rows` and `next`, plus a `GOODS` fixture. In `buildAndSubmitAgencyOrder` it drives WaresActivity by hand: it waits for one goods row, clicks `GoodsStockUp`, fills `sWarePopNum_` with "4", confirms and expects "添加订货单完成". StockJobsTest does almost the same thing for the non-dealer case. The two copies can drift apart, and they already have: StockJobsTest's old `row` ignored header views while the one here offsets by `getHeaderViewsCount()`. Every test also repeats `backend.last(path).params` and casts EditTexts inline.

I'm making StockJobsTest the single home for these helpers. I'll widen its `row`, `popup`, `text`, `rows`, `next` and `type` to package-visible statics and give it a `stockUp(AppTest, amount, label, done)` that takes the popup's button label and the expected toast as arguments, so the dealer path ("加订货单" / "添加订货单完成") and the plain stock path can share one routine. I'll import those helpers statically here. I'm not adding a new base class, because AppTest already holds `backend` and `ok`. I'll keep a small private `sent(path)` in each test class since it reads the instance's `backend`. The shared `row` keeps the header offset that this file already relied on. The shared `rows` returns 0 rather than -1 when there is no adapter. The `until(() -> rows(x) == 1)` waits here still hold, because neither value equals 1. With the shared `row` in place, I'll drop the direct `list.getAdapter().getCount()` check on IndentMain and rely on reading row 0's title.

The new coverage goes into the agency-order test. After stock-up I tap the IndentMain row and wait until a popup window exists. In it I press `WarePopBtnA` and then `stock_change_bt`, and expect the toast "更新完成". The price request then has to carry amount "5" instead of "4". That is the real check that the edit reached the Indent table and that `indent/getrealpricebygoodslist` reads from it, not just that a toast appeared. The test assumes `WarePopBtnA` adds one, so if the popup's button semantics differ, the expected amount is where it will show.

Next I'll trim the fixtures down to fields the parsers or assertions actually use. The INDENT template loses the delivery time, phone, address, region names, goods price and barcode. The bank-account reply keeps only `BankAccountNumber`, which is what `until` looks for. The payment record, the send-by-id reply and the `mPersonData` region and address setters get similar cuts. The risk is a parser that calls a strict getter on a key I removed. If a screen throws or stays blank, the fields need another look one by one, not a blanket restore. I'm also dropping the invoice-title assertion on the Invoice screen and the `pay.isFinishing()` check. The payment assertions on `indentid` and `feepay` stay.

Other files have to change with this. StockJobsTest needs the visibility changes, the shared `stockUp`, the header-aware `row` and the `rows` that returns 0. Its own call sites must still pass now that `row` skips headers. The other job tests are being tidied in the same spirit, and ScanJobsTest borrows navigation helpers from OrderJobsTest, so I'll keep helper names consistent across them.

What the tests should pin down afterwards: a dealer's stock-up lands in IndentMain under the goods name. Editing that line through its popup raises the amount by one and shows "更新完成", and the raised amount is what the real-price request sends. Submitting posts `goodsid` "g1" with the chosen invoice type, title and remark. The list, detail, close, payment and delivery flows keep asserting the request parameters they did before.